The Kubernetes label type works out the effective text of a YAML key or value in a way that other schema types cannot reuse. Newer checks, such as composed "allOf" types and strict string handling, need the same text. The goal is to share it while label key and value errors stay exactly as they are.

Right now `validateKey` passes `getEffectiveKeyText(keyValue)` to `isLabelTextValid` with `isKey = true`. `validateValue` passes `getEffectiveText(value)` with `false`. Both helpers are called as plain functions that take the PSI element, so they are probably tied to this type or its base. I'm turning them into extension functions on `YAMLKeyValue` and `YAMLValue`, so any meta type, including the new `KubernetesAllOfType` and the scalar helpers next to `isLabelTextValid`, can call them without inheriting from `KubernetesLabelType`. Putting them on the PSI types fits how `asStrictString` and `asFloat` are written on `YAMLScalar`.

The checks themselves must not change. The null-key guard stays, and so do the `ERROR` highlight and the message keys. Other places that call the old helpers still need a look so they can be moved over. Tests should pin down that results are the same as before: a valid prefixed key, an over-long name, an empty value accepted, and an empty key rejected.